The test that checks SELECT starts the chosen game fails whenever a game shows something other than a Canvas, even though it did start. It should only check that the launcher is no longer the visible screen, so games may use any displayable.

In LauncherTest, playStartsTheSelectedGame presses SELECT and then checks three things. The launcher's currentPage must be an instance of gameClassNames[1]. Whatever becomes visible after the launcher must be a Canvas. The launcher must not have ended. The Canvas check assumes too much about the game. A game could reasonably show a Form, a List, or some other displayable. That would still be a correct launch, but the test would fail. What I really want to prove is that control moved away from the launcher.

So I'll replace the instanceof check with assertNotSame(launcher, shownAfter(launcher)). That needs the static import of assertNotSame added next to the other JUnit asserts. I'm using identity rather than assertNotEquals because the question is whether the same launcher object is still on screen, not whether two objects compare equal. I'll keep the currentPage class-name check and the ended() check as they are. Together they still confirm that the right game is running and that the launcher hasn't quit.